The search results screen decides how to list dream entries by comparing the incoming keyword against hard-coded Chinese labels ("按梦境顺序", "按号码顺序"). Those labels must match the strings sent by the caller exactly. I want one shared definition for them so the two sides cannot drift apart and break the ordering silently.

Right now loadPage in searchresultActivity checks the keyword against two literal strings. "按梦境顺序" calls DreamDatabase.listPage(false, currentPage). "按号码顺序" calls listPage(true, currentPage). Anything else goes to the search branch. Whoever starts this activity probably passes the same literals, typed separately. A typo, or a wording change on only one side, drops the request into the search path with no error. The cause is the duplicated magic strings. I'll move both into LotteryConfig as ORDER_BY_DREAM and ORDER_BY_NUMBER and compare against those constants. An enum or an int extra would be cleaner, but the keyword travels as a plain string, and the else branch treats any other string as a search term. String constants keep that contract and fix the drift.

The comparison keeps the constant on the left, so a null keyword still falls through to the else branch. The code that launches this screen, probably a menu or buttons, should be checked and switched to the same constants. Any labels also shown in the UI need to stay consistent. A test should confirm that each constant reaches listPage with the right boolean and that any other keyword takes the search path.